The message list adapter and its base feed adapter keep the shared Glide `RequestManager` in a field with an old-style `m` prefix (`mGlide`), which doesn't match the Kotlin naming the rest of the code is moving to. Every place that builds a message view holder reaches for that prefixed name. We want the shared image loader referred to by a plain, idiomatic name throughout both adapters, with no change in behaviour: every holder must still receive the same request manager the adapter was built with. This keeps the adapters consistent and easier to read.

In `MessageAdapter.onCreateViewHolder`, each message view type inflates its layout and builds a holder, passing `mGlide` as the image loader. That covers the plain in, out and pending holders, `AvatarMessageHolder`, the sticker, gift, graffiti and photo-graffiti holders, the sticker and photo sender holders, `PhotoMessageHolder2`, `PhotoMessageHolder` and `MessageViewHolder` for single group photos. `MessageAdapter` takes a `glide: RequestManager` constructor parameter and extends `FeedPostAdapter`. Because `mGlide` is used inside a member function, it is probably a property inherited from `FeedPostAdapter`, and that constructor parameter is probably what the base class stores in it.

The need is naming, not a bug. The `m` prefix is a Java habit and reads oddly next to the idiomatic constructor parameter already called `glide`. I'm renaming the shared property in the base adapter to `glide` and updating every use. In this file that means each holder construction switches from `mGlide` to `glide`. The layouts, the view-type branches and the holder classes all stay exactly as they are.

I could keep `mGlide` in the base class and add a second, unprefixed accessor. That would leave two names for one object, and the old one would linger. Another option is to turn `MessageAdapter`'s constructor parameter into its own `val glide`, but that would likely clash with or shadow the inherited property. It would also leave `FeedPostAdapter` on the old name. A straight rename at the source, followed through every subclass and caller, gives one name and one stored instance.

Name resolution needs care. Inside a member function such as `onCreateViewHolder`, a plain constructor parameter is not in scope, so `glide` there resolves to the inherited property, which is the one I want. In an `init` block or a property initializer of `MessageAdapter`, though, `glide` would mean the constructor parameter. As long as that parameter is the value passed up to `FeedPostAdapter`, both refer to the same `RequestManager`, but I should check any such initializers so nothing quietly binds to something else. The inherited property's visibility also has to let subclasses read it under the new name, so it needs to be at least protected.

The rename reaches beyond this file. `FeedPostAdapter` declares the property and probably uses it in its own holder creation, including the view types that fall through to the `else` branch here. Any other subclass or outside caller that still says `mGlide` has to be updated too, or the build breaks, which at least makes any miss loud. I still need to search the project for remaining references, including in the holder classes in case any of them reach back into the adapter.

Since the behaviour should not change, the compiler does most of the checking. For a test, I'd pin down that for a sample of view types, including an incoming message, a sticker, a graffiti and a single group photo, the holder `onCreateViewHolder` returns holds the same `RequestManager` instance that was passed to the `MessageAdapter` constructor. That catches any accidental shadowing or a second instance creeping in. A quick pass through a chat screen with stickers and photos would confirm that images still load as before.